The OptiLine help search dialog accepts almost any input and sends it badly. The Search button is enabled even when the keyword field is empty or holds only blanks, so users can fire empty searches at the help server. Only spaces are translated in the query, so keywords containing characters such as '&', '+', '#', '%' or non-ASCII letters reach the server garbled or cut off. The button should require at least one real word, and any keyword text should arrive at the help server intact.

Today `EnableApplyButton` ties the Search button only to the help server state: with an owner it mirrors `owner.superowner.galvidor.mustlisten`, and without one it is always enabled. The typed text plays no part, and the Javadoc says outright that an empty keyword can still be submitted. In `okButtonActionPerformed` the keyword is sent after `replace(' ','+')` and nothing more, so any other reserved character is passed raw into the `searchfield` value of the Search.html URL. An '&' starts a new parameter, a literal '+' turns into a space on the server side, and a '#' ends the query.

I will compute whether the trimmed text is non-empty and AND that with the server flag. Without an owner the button depends on the text alone. For encoding I use `java.net.URLEncoder.encode` with UTF-8 and not a longer chain of manual replaces. It already writes blanks as '+', so "Ergonomic Position" is still sent as "Ergonomic+Position", and it percent-encodes every other character except ASCII letters, digits, '.', '-', '*' and '_'. The comments need updating to match, and the constructor comment should say the initial state now comes from the words as well as the server. Leading or trailing blanks still go into the query as '+'. Only the enable check trims the text, and the server probably ignores them.

Because the button now depends on the text, `EnableApplyButton` must run whenever the keyword field changes. I still need to check that `jTextFieldKeyword` has a document or key listener that calls it. Without one the button would stay disabled after the initial call. A test should check that the button is disabled for empty and blank-only text, including when there is no owner. It should also check that "Ergonomic Position" encodes to "Ergonomic+Position", "a&b" to "a%26b", "C++" to "C%2B%2B", and that non-ASCII words are UTF-8 percent-encoded.